The play screen misbehaves in two ways. When it is opened without a chosen track, it should fall back to the first track, as it does for any unrecognised choice. When the user leaves the screen, the seek-bar refresh keeps rescheduling itself every second and never stops. That leaves stray work running behind a dead screen. The wanted outcome is that the screen plays the first track when none is chosen, and that its periodic bar update stops once the screen is destroyed.

Today PlayActivity reads the "smsItem" extra to choose gojol1 through gojol20, and any other string falls back to gojol1. If the intent carries no extras at all, though, the loop over the keys never runs, so nothing explicitly picks a track. The seek-bar updater is started through runOnUiThread. It then reposts itself with handler.postDelayed(this, 1000) unconditionally, and its own comment admits the class never removes it. After the activity is torn down, the runnable keeps firing on the main looper indefinitely.

For the missing extra, I will put "1" into the intent when "smsItem" is absent. That way the existing selection path handles it, and I don't add a separate branch. For the timer, I could keep a reference to the runnable and call removeCallbacks in onDestroy, since the handler is a local variable. It is simpler to have the runnable check isDestroyed() before reposting. That makes the loop end itself on its next tick after destruction. One in-flight tick may still run after onDestroy, which is harmless because it only reads the player and sets progress.

In the tests, playsChosenTrackAndShowsItsTime should build the activity with no extras and assert that the data source is gojol1. forwardRewindAndDragMoveInTheTrack should keep its controller and drive pause, stop and destroy. It should then idle the main looper for two seconds and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. That needs the shadowMainLooper and Duration imports.